The PK ranking screen has fallen out of step with the shared base classes and binding packages the rest of the app now uses, so it no longer builds with them. It needs to match the current activity base API and binding locations. The current user's points should also appear in the intended view of the "my ranking" area, so the screen builds and shows the user's own score correctly again.

PkRankingActivity overrides createBinding to inflate R.layout.module_main_activity_pk_ranking by hand, and it imports EmptyViewBinding from commonbinding. The other screens being updated with it override inflateBinding instead, on both BaseActivity and BaseBackFragment. Their shared bindings come from app.binding, as TitleBarBinding does. So the base class probably now declares inflateBinding, and EmptyViewBinding probably lives under app.binding. I will rename the override and fix the import rather than add a bridging createBinding to the base class. Every subclass is moving at once, and an alias would leave two names for one hook. The body of the method stays as it is, including the manual lookups that report the id of the first missing view.

In the observer for the user's own info, integralValue currently goes to rankingBinding.meIndex. It should go to rankingBinding.verticalTitle. I still need to check that field on the binding class, and that it is the view the layout means for points. The null handling stays the same. Only an empty integralValue becomes the text_no_data string. A null value, or null info, sets the text to null. The rank label still shows "--" only for an empty rankIndex. A test should check that the module compiles against the renamed base hook. It should also check that a user with points sees them in verticalTitle, that empty points show the no-data text, and that an empty rank shows "--".